The power-of-two downsampling loop that picks inSampleSize before decoding a bitmap is copied into several classes (ImageUtils, SetWallpaper, ImageLoader, ThumbUtils). Keep one shared definition, so every image-loading path scales the same way and a fix only needs one edit.

In ImageUtils the decode method first reads only the bounds. It returns null if outWidth or outHeight is not positive. It then starts sample at 1 and doubles it while the larger side divided by twice the sample is still at least maxSide. SetWallpaper and ImageLoader run the same loop on the larger side, and ThumbUtils runs it on the smaller side. These copies can drift apart. ThumbnailUtil in com.dalsanex.imageutils already holds the shared thumbnail helpers, so I'm putting a static sampleFor(side, target) there. Each caller keeps its own choice of which side to pass, so ThumbUtils still uses the min side.

The helper keeps the same integer division and the same >= test, so results stay identical. That includes a target at or below zero, which would loop until the sample overflows, as it does today. Each copy has to be replaced and its class has to import ThumbnailUtil. A test should check exact powers of two at the boundaries: equal side and target gives 1, and side exactly twice the target gives 2.